The composable lambda that draws either the dashboard or the new-ticket form is typed against project-local names that do not match the real Kotlin and Compose types. It implements a homemade three-argument function interface, treats a Compose state as a "font state", and calls a row/column spacing arrangement a border stroke. The code cannot be built or read against the actual libraries, and the names mislead anyone maintaining it. I want this class, and its sibling lambdas, typed with the standard Kotlin function interfaces and Compose runtime and UI types. Rendering behaviour must not change.

ScreenContentLambda3 dispatches on caseIndex. Case 0 builds the dashboard and case 1 builds the new-ticket form, and both cast the shared Object fields to their own types. Today the class implements ThreeArgFunction, and its locals use names such as FontState, MutableListBuilder, BorderStroke, DefaultModifier and ModifierChain. Several of these plainly describe the wrong thing. The "BorderStroke" is built from a 12 or 8 dp gap, a boolean and an alignment-like object, and it is passed where a list expects its item spacing. That is a spaced arrangement, not a border. ModifierChain is what fillMaxWidth, heightIn and padding return, so it is really Modifier. DefaultModifier.INSTANCE is the Modifier companion that those chains start from.

The root problem is that these aliases are not the types the runtime passes in. I have two options: keep the local names and add adapters, or switch the declarations to the real types. Adapters would leave two parallel vocabularies in place. The sibling classes ProfileFormContent, ComposeSectionLambda and ComposeLambda6 already need the same renaming for their interface, their state fields and their modifier locals. So I will retype directly. The class will implement kotlin.jvm.functions.Function3. obj4 becomes androidx.compose.runtime.State. The section list becomes kotlin.collections.builders.ListBuilder. The arrangement becomes SpacedArrangement, the companion becomes ModifierCompanion, and the chained results become Modifier. MutableState keeps its name but now resolves through the androidx import. I will also add the imports for Unit and the Function0 and Function1 interfaces, which the file's callbacks need.

Behaviour has to stay identical, and each of these is a rename of a declared type only. None of the constructor arguments change: the 12.0F and 8.0F spacing values, the PaddingValues(16, 12, 16, 12) and the padding and heightIn arguments stay the same. The invalidation check deliberately uses | so that every composer.i and composer.g call runs. That check stays as it is, and sharedContent is still not among its inputs. Sections are still added in the fixed order, with ASSISTANT always last.

The cast of obj4 needs care. After the change it is cast to State, and it is then passed into ComposeLambda6. The form branch reads fields off its own strings local, such as strings.detailsHeader. I need to check that those reads and the receiving constructors agree with a State-typed value. ComposeLambda6 no longer declares a FontState parameter in its kind-0 constructor, so it probably already takes State. A mismatch in the casts will show up only at render time, as a ClassCastException.

Beyond this file, every caller that constructs ScreenContentLambda3 or hands it to a composition API expecting Function3 has to agree on the new types. The files that consume these lambdas probably need the same import additions. Some imports, such as ArrayList and ListIterator, were already present. I will leave them alone rather than tidy unrelated lines.

For verification, the first check is that the module compiles against the real Kotlin stdlib and Compose artifacts with these types. Beyond that, a test should render case 0 at widths below and at 840 dp to confirm the one-column and two-column split. It should confirm that the sections list keeps its order. For case 1, it should confirm that the search field is swapped for the selected-user card when a user is present, and that the add-photo button appears only while allowed, not saving, and with fewer than five attachments.